The picture-report dialog and the two album screens it relies on have callback parameters with meaningless names such as paramInt, paramView, paramLong, paramCharSequence and arg2. In the item-click handlers, the text watcher and the adapters' getView methods, a reader has to work out that paramInt is the tapped position or that paramView is the recycled row. This makes the add-slot and removal logic easy to misread. Please give these parameters the usual Android names, so the code reads like the framework documentation. Behaviour must stay exactly the same.

Right now the tap handler on hscrollView takes paramAdapterView, paramView, a final paramInt and paramLong. It uses paramInt three times. First it decides whether the tap hit the add slot: the index equals pictureSelect.size()-1 and the size is below 6. Otherwise, inside a confirmation dialog's callback, it reads the picture's index key, removes that entry from pictureSelect and from files, and refreshes padapter. The ins_alert_et watcher gets paramCharSequence plus three unnamed ints, and only uses the text to count its GBK bytes. The two getView implementations take paramView and either arg2 or paramViewGroup, and reuse or inflate the row through paramView.

Nothing is broken at runtime. The problem is readability. paramInt hides the fact that the whole add-slot versus remove-picture decision depends on the adapter position. paramView in getView hides that it is the recycled convertView the framework may hand back. The album activities have the same onItemClick signatures, and there paramInt indexes selecAlbumtList and the folder list, where position 0 means the all-images entry. So I'll rename those files as well, to keep the three screens consistent.

I'll use the names from the framework's own signatures. onItemClick gets parent, view, position and id. onTextChanged gets s, start, before and count. getView gets convertView and parent. Some of these names go unused, so I could give them domain names such as tappedIndex, or shorter ones. But the documented names are what any Android reader expects, and they line up with the platform Javadoc. The typo positon in the fail-list adapter's getView is outside this naming problem. I'll leave it, to keep the change focused, though it might be worth a follow-up.

The main risk is shadowing. position has to stay final, because the anonymous dialog listener captures it. I need to check that listener's own parameter names. If its onClick declared a parameter called position, pictureSelect.get(position) would quietly start reading the dialog's argument and the wrong picture would be removed. The same applies to view and parent: I need to confirm that the enclosing activity or adapter classes have no fields with those names that the bodies meant to reach. In getView I also need to make sure every occurrence is renamed, including the setTag call and the return. Otherwise a leftover reference would either fail to compile or point at the old name.

The rename is mechanical, but I want each use site to keep its meaning. The size-1 check and the size<6 bound stay as they are. The files.remove(index) pairing stays. The GBK byte count and the fail-list colour lookup are untouched. The comments in the dialog already talk about positions and the add slot, so they read better once the parameter is actually called position.

For verification, a clean compile catches most slips. The behaviour worth re-checking by hand is the following. With fewer pictures chosen, tapping the last cell still opens SelectPicPopupWindow. Tapping any other cell and confirming removes exactly that picture from both pictureSelect and files. The text counter still updates while typing. In the album screens, row 0 still lists all images and other rows list their folder. Any existing test should pin down the position-driven remove path, since that is where a shadowing mistake would show.